The IAP code uses misleading names. The redeem result variable in PurchaseHandler is named after a "request sent", fields holding a PurchaseHandler are called purchaseManager, and the SkuInfoProvider timing variables carry an unclear "Tango" suffix. Rename them so they say what they hold and readers aren't misled.

In PurchaseHandler the result of redeemHandler.tryRedeemPurchase is stored in noahRedemptionRequestSentSuccessfully. If it is false, the method returns PurchaseResult.FAILURE, and the item is neither consumed nor marked successful. The name implies the check is only about whether a request went out, and the "noah" prefix is unclear. The branch really decides whether the purchase counts as redeemed, so I'll call it purchaseWasRedeemed and reword the comment next to it to match. The control flow and the FAILURE return stay exactly the same.

Other names need the same cleanup. GooglePlayIapRoot, SamsungIapRoot and StartHandler each hold a PurchaseHandler in a field called purchaseManager, and one of them uses that name in the init-order doc comment too. I'll rename those to purchaseHandler. In SkuInfoProvider the timing variables become queryStartTimeMs and queryDurationMs, since they hold milliseconds and the log divides by 1000.0. This is purely a rename, so there is no new behaviour for a test to pin down. I'll make sure everything still compiles and that the existing purchase tests still pass.